The animation classes are cluttered with redundant casts, for example a float cast wrapped around an expression that is already a float. They make the timing and scale math harder to read and review. I want them cleaned up without changing any animation's behaviour.

In TranslateScaleImage, the scale step of the animation runs when time is at least timeDelay + timeAnim1 and below timeDelay + timeAnimation - 1000. It computes the progress as (time - timeDelay - timeAnim1) divided by timeAnim2 cast to float. The divisor cast already makes the quotient a float, so the outer (float) around the whole quotient does nothing. Math.min with the literal 1 still picks the float overload, so dropping the outer cast gives the same value. I keep the cast on timeAnim2. The operands are probably ints, and without it the division would truncate to integer steps. The same kind of cleanup applies in the sibling animators: casts on ints that are already ints, on floats that are already floats, on literals, and on TypedDispatcher.itemFromEnd results that already have the right type.

Nothing downstream should change. The pow-10 easing and the 2.2 - 1.2·scale mapping stay exactly as they are. A check should confirm that the scale values are unchanged. The comment says about 2.199 halfway through timeAnim2 and 1.0 at the end. The frames at the boundaries of the time window should also match what they were before.